On the login screen, the consent sentence under the login form has two tappable titles: the service terms and the privacy policy. The privacy title is underlined, green and clickable across its whole 《…》 span. The service-terms link stops one character short, so its closing 》 is neither underlined nor tappable. Both titles should look and behave the same, each covering its full bracketed title.

The sentence is 26 characters, and the spans are positioned by counting back from the end with ss.length(). The privacy title gets clickableSpan2 and underlineSpan2 from length − 9 to length, which covers [17, 26), the whole bracketed title. The service-terms title gets clickableSpan and underlineSpan from length − 19 to length − 11, which is [7, 15). The existing comment admits this range includes 《 but not the closing 》. The end offset is off by one: the title ends at index 16 exclusive, so the end should be length − 10. I'll change that end value on both the clickable span and the underline span so color, underline and tap area stay aligned. I'll leave the start offset alone, since 《 is already covered.

I'm keeping the offsets counted from the end rather than switching to indexOf on the bracket characters. The fix is tiny, and this file consistently uses fixed offsets. The tradeoff, already noted in the comment, is that editing the sentence shifts both ranges. I'll update the comment to say the first pair now covers [7, 16). The range must stay inside the text, and index 16 is just before the privacy title's start at 17, so the two spans don't overlap. A test should check that the spans on tvExplain's text start at 7 and end at 16, and start at 17 and end at 26.